LinkRequestSerializer builds its serial descriptor with LimitedPaddingTransformation, a class whose name has nothing to do with serialization. The LinkRequest descriptor should come from the kotlinx serialization descriptor class that the other generated serializers use, so the serializer is consistent with them and works with the library.

In its static initializer, LinkRequestSerializer creates the descriptor as a LimitedPaddingTransformation. It passes the serial name "ru.mimezo.client.feature.multiorder.impl.model.LinkRequest", the serializer itself and an element count of 1. It then adds "places_slugs" as a required element at index 0. The name LimitedPaddingTransformation is unclear. It reads like an image-padding helper, not a SerialDescriptor. The sibling serializers for AdvertisementContext, Margin and LcLayoutPayloadStyles all use kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the same constructor shape and addElement calls for their own elements.

I will change the descriptor to PluginGeneratedSerialDescriptor and add its import, keeping the serial name, the count, and places_slugs as required at index 0. The decode and encode paths depend on that index, so I leave them alone. I could wrap or adapt the odd type instead, but that would hide the inconsistency. Any other references to LimitedPaddingTransformation still need a look. A test should round-trip a LinkRequest and check that getDescriptor() reports the serial name and one element named places_slugs that is not optional.